On the available-buses screen, a bad or unparseable response from the server fails silently: the loading dialog closes and nothing explains why. Also, coming back from the filter screen before the bus list has loaded can crash the app. Users should get a clear message, and an early filter result should not crash.

Right now, when the bus data comes back, a JSONException from parsing is only printed with printStackTrace. The user sees the dialog dismiss and an empty screen. Each of the other catch branches already calls showToast, so the JSON branch should too, with a message saying the data could not be fetched from the server. In onActivityResult for requestCode 1, the code only checks that data is non-null, reads fare, seater and ac, and then probably filters the loaded list. But json stays null until the bus list has loaded. If the filter activity returns early, or loading failed, the filter path probably dereferences json and crashes.

I'll guard on json!=null as well. I won't try to queue the filter for later, because silently dropping an early filter is simpler and matches how the rest of the screen behaves. A test should return a filter intent while json is still null and expect no crash. It should also feed malformed JSON and expect the toast.